The view-binding classes and some views look up child IDs through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` entries. That nonstandard reference needs to go. Every lookup should resolve view IDs through `R.id` so the bindings keep finding their child views.

In ViewRoomTipsAdBinding, bind imports `com.tencent.tv.qie.R.ViewIds` and uses it to set `id` before each `ViewBindings.findChildViewById` call for `closeView` and `sdvTipsAdView`. If either lookup returns null, it breaks out of the `missingId` block. The class already imports `com.tencent.tv.qie.R`, so I can use `R.id.closeView` and `R.id.sdvTipsAdView` directly and drop the `ViewIds` import. The ID names stay exactly as they are, and so does the null-check flow. The only thing that changes is where the integer comes from.

Many sibling files use the same pattern, written as `R.ViewIds.xxx`. That includes the other binding classes, a ButterKnife-style `RoomInfoFragment_ViewBinding`, and the Kotlin `NbpkTopHostView`. They all need the same swap to `R.id`. I still need to check whether anything else in the project refers to `ViewIds`. A test should inflate each affected layout and call `bind`, checking that every child view is found. That confirms each `R.id` name matches an ID declared in the layout XML.